The score page's "earned today" figure is wrong after a user redeems something. The credits spent on a redemption are recorded on the same day and currently pull that figure down. Spending credits should never count against what the user earned today.

The test logs in user 3 and waits until a coin record for today exists. Then it opens ScoreActivity and expects tvMaxScore to read "5" and tvCurrentScore to read "可用学分：5". The today figure in tvTodayScore is probably computed by summing taskCoin over today's coinRecords for the user. A redemption record ("兑换", taskType 0, taskCoin -2) then drags the sum below what was actually earned. The fix I prefer is to count only positive taskCoin entries toward the today total. Filtering on taskType 0 or on the remark text would tie the logic to labels that may be reused for other purposes.

The available balance shown in tvCurrentScore comes from elsewhere and the existing assertion on it stays as it is. I still need to look at where the sum is done, in the page or in a shared repository or backend call, and whether any other place reports "today" totals. The test seeds a -2 redemption dated today for user 3 and pins tvTodayScore to "今日已累计 5学分", so the deduction must not reduce the earned-today figure.